The calculator activities look up their views with explicit casts: (ImageView), (TextView), (Spinner), (Button) and so on wrapped around findViewById. This holds both for the activity layouts and for the result dialogs. Since the generic findViewById in the current platform and support library APIs, these casts are redundant. Android Studio flags each one as a warning, and they clutter the code and hide real lint findings. I want the redundant casts gone across these calculator classes, and every screen and result dialog should behave exactly as it does now.

Right now this calculator activity assigns formula_view with an (ImageView) cast. Inside both result-dialog blocks, the one for element1 and the one for element3, it also casts dialog.findViewById results to TextView for tvResult, to Spinner for resSpinner and to Button for btnOK. The declared types are already fixed by the field and local declarations. findViewById on an Activity and on a Dialog is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant. They only produce IDE warnings and extra noise.

The fix is simply to drop the casts and let inference do the work. I could also introduce view binding or a helper for the lookups. That would be a much larger change, though, and would touch the layouts. It is out of proportion to a warning cleanup, so I keep the existing structure, local variable names and final modifiers untouched. The logic around the lookups stays the same too. That includes the setImageResource call on the extras' "image" int, the adapter setup from units.getList, and the spinner listener that reconverts the stored base-unit result.

Type inference needs a concrete target type, so this only works where the result is assigned to a declared variable or field. That is true in every place here. Any spot that calls a method directly on a findViewById result without assigning it first would still need its cast or a typed local. I should look for such spots before stripping casts blindly. The same cleanup applies to the sibling calculators (EaM_Calculator_e1Ee2DSQRT2, EaM_Calculator_e1E1De2, H_Calculator_e1ESQRT2e2e3 and probably more). I'll do those in the same pass so the codebase stays consistent. The compile SDK and support library versions probably already provide the generic signature, but that still needs a check in the build configuration.

Runtime behaviour does not change. The erased generic signature still inserts a checkcast at the call site, so a wrong view type in a layout fails exactly as before. A test should confirm that the project compiles cleanly. It should also open each result dialog and check that tvResult shows the base-unit text, that changing the spinner converts correctly, and that OK dismisses the dialog.